The rate-us dialog's star submit handler does not compile. It is written against a game activity whose fields and methods, such as the selected-star count, low/high rating handlers and the score board, probably are not there. The submit button should work off the main activity's own rating state and handlers, so the project builds and star submissions are handled as the rating dialog intends.

The main activity already holds the rating logic. starRating stays 0 until a star is tapped, and rateUsDialog resets it each time it opens. handleRatingResult opens the Play Store and calls prefs.addCurrency(-999999999) when starRating is 4 or more. openPlayStore does the store launch. All of these, and prefs, are package-private, though. The submit listener lives in the GamePackage package and the activity in Activities, so I have to widen them to public. I'm keeping the listener where it is and pointing it at the activity, not moving it or adding accessor methods. That keeps the edit small. The listener also clears a rating-dialog-showing flag the activity lacks, so I'm adding that as a public boolean that starts false. Whether anything else should read or set it still needs a look.

A test should check four things. Submitting with zero stars leaves the dialog open and shows the toast. One to three stars goes through handleRatingResult. Four or more opens the store and deducts through prefs. The showing flag ends false when the dialog is dismissed.